The free-trial alarm notification in AlarmReceiverFreeTrial does not compile against the support library version the project uses (25), because that version's NotificationCompat.Builder has no channel constructor. It must build again and still post on its channel on Android O and newer.

Right now the receiver creates its builder with NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID). The constructor that takes a channel id arrived in a later support library, so against version 25 it does not resolve. Just dropping the channel id is not enough: on Android O a notification with no channel is not shown. I could raise the support library version instead, but that would ripple into every other screen that uses it. That is far wider than this fix. So I use the single-argument builder and, after build(), only when SDK_INT is at least O, rebuild the notification with Notification.Builder.recoverBuilder(context, notification).setChannelId(NOTIFICATION_CHANNEL_ID).

The O check also covers recoverBuilder, which needs API 24, and setChannelId, which needs API 26. Below O the notification stays exactly as built. FLAG_AUTO_CANCEL is ORed in after the rebuild, so it survives either way. The notification id handling after that is unchanged. Whether the channel with that id is created before this point still needs a look. A test should check three things: on O or newer the posted notification's channel id equals NOTIFICATION_CHANNEL_ID, older devices post it without error, and the auto-cancel flag is set on both.